On the debug device-info screen, pressing the request button only sends the two debug requests to the earbuds. The test only checks that they were sent, never what comes back. The screen should show each bud's serial number and its extra once the answers arrive, and re-enable the button. That proves the whole round trip works, not just the request.

Today the AboutGalaxyWearableTest debug step clicks button_request on VerificationDeviceInfoActivity and waits until frames of type 0x26 and 0x29 show up in earbuds.received. A static helper, sent, scans that list under a lock to do this. Then it checks that actionButton is disabled. Nothing confirms that the fake earbuds answer, or that the answers reach layout_device_serial_number. The core service side probably needs to request SKUs and serial numbers and broadcast the debug data. The fake earbuds need serialLeft, serialExtraLeft, serialRight and serialExtraRight to reply with. CoreServiceStartTest needs matching asserts on leftSerial and fotaSku. Because more traffic now goes out at startup, its log-request check has to look for a type-58 frame anywhere in received, not at index 0.

In this test I check that the button is disabled right after the click. Then I wait for it to be enabled again, which is the visible sign that the data arrived, and compare the exact text: "[Left SN] : serial (extra)", a newline, then the same for the right bud. Once nothing else calls sent, I delete it instead of keeping the frame-based checks.